When the user-libraries request in SelectLibraryServices fails, the loading dialog simply disappears and nothing else happens. No screen opens and there is no message, so the user can't tell that the request failed. The user should see a clear error message instead.

In SelectLibraryServices, the Retrofit callback for UserLibrariesModel handles onFailure by cancelling loadingDialog and stopping there. The comment there describes this: a failure only hides the dialog. For the user, the spinner vanishes and the app stays where it was, which looks like nothing happened. I want onFailure to show a long Toast with the existing R.string.internal_server_error after cancelling the dialog. I'm reusing that string instead of passing through t.getMessage(), because raw exception text isn't meant for users. The dashboard details call is getting the same Toast for its unsuccessful responses, so both screens will behave alike. I'll update the comment and add the imports for Toast and R.

The Toast uses mContext. If that is an Activity that has already finished, the Toast may misbehave. Probably this is fine in practice, but it still needs a look. I'm leaving the onResponse branches here alone. I should check whether an unsuccessful response in this callback also goes without a message. A test should force onFailure and confirm two things: the dialog is dismissed and the error Toast appears, and no activity is started.